The home content's story-opening lambda and its neighbours pass Compose state holders around under an unclear type name, `V.p0_2`. Anyone reading the home and schedule screens cannot tell what those values are. They should be typed as the standard Compose mutable state so the code reads plainly, with no change in behaviour.

In HomeContentLambda, the story item branch builds an OpenStoryLambda from the story, a Context and two captured values. Those two captures are cast to `p0_2`, imported from package V, and that type says nothing about its role. The same captures flow through HomePagerLambda, which calls `getValue()` on them, and on into OpenStoryLambda's `storyState` and `shownState`. So they are state holders, and Compose's `MutableState` is the interface that describes them. I am retyping them to `MutableState` wherever they pass between classes rather than adding local wrappers or comments. That keeps one name across the chain and needs no conversion at the call sites.

This file only swaps its import and the two casts. OpenStoryLambda's fields and constructor have to accept `MutableState`, and so do HomeScreenLambda, HomePagerLambda, ScheduleContent and ScheduleListBuilder, because each parameter must accept the type passed to it or the build breaks. Probably the other files that still use `p0_2` need the same look. A test should check that tapping a story still opens it and updates the shown flag exactly as it did before.